The admin screens for bookings, certificates and digest targets are being renamed and their signatures aligned, so the dispatcher that launches them by index must call the updated entry points. Otherwise it no longer matches them and the admin screens cannot be opened from it.

FactoryDispatcher2 switches on an index. In each case it reads the second argument as an Integer and calls a composable with first and UserFormComposables.spreadBits(1). Case 2 calls ComposeUtils3.ShowAdminBookingsScreen, case 4 calls CommonUtils.AdminCertificatesContent, and case 6 calls UiHelpers.AdminDigestTargetsScreen. All three cast first to hn1. The screens are being renamed to AdminBookingsScreen and AdminCertificatesScreen. The certificates and digest-targets functions now take a Composer instead of hn1, so the casts there must change too. The bookings call keeps the hn1 cast. I would not add overloads or wrappers under the old names, because the dispatcher is the caller and updating it directly is simpler.

I still need to check that the renamed functions exist with those exact parameter types in ComposeUtils3, CommonUtils and UiHelpers. I also need to check that no other dispatcher still references the old names. A test should invoke cases 2, 4 and 6 and confirm each renders its screen without a ClassCastException on first.